Several fragments import the same status-bar utility under different local aliases: StatusBarUtil, StatusBarUtils or StatusBarHelper. That makes it look as if several helpers exist, and it makes usages harder to search for. Each fragment should refer to the utility by its real name, Utils.

Right now ActivationCodeAddFragment imports com.bridezo.cloud_phone.common.utils.Utils as StatusBarUtil. It calls StatusBarUtil.getStatusBarSize(requireActivity()) inside a post block to set the title bar's top margin. Sibling fragments alias the same class differently. MineCouponFragment and ExchangeRewardsFragment use StatusBarUtils, and PromotionRuleFragment and ProxyCenterFragment use StatusBarHelper. So a search for callers of Utils misses these calls, and readers may think three separate classes exist. Keeping an alias in every file, even a single shared one, would still hide the real class name, so I drop the aliases and use Utils directly.

The behaviour stays the same: the margin arguments, the LayoutParams casts and the post timing do not change. Before I drop the alias in each file, I still need to check that none of them already imports or declares another symbol named Utils, because that would clash. The same change goes into every fragment that uses one of these aliases. No new test is needed; a clean compile confirms the change.